The screens in the main activity get their button labels and small text blocks from shared composable values whose names are opaque, backtick-quoted strings of numbers. Nobody can tell from a call site which label a button shows, or which of the two retry labels belongs to the page-load error and which to the failed update download. Reviewing or changing a label means opening the other file and searching by number. Each of these shared values should have a name that says what it shows. What appears on screen should stay exactly as it is.

The splash screen, the onboarding pager, the load-error view and the update dialog all pass their content from `Labels`. These are values like `lambda$2084704766` for the splash, `lambda$1505066576` for Skip, and `lambda$1286265309` for Update Now. `Labels` probably points at the `ComposableSingletonsMainActivityKt` object, which holds each value as an internal composable lambda. The names carry no meaning. They need backticks because of the `$` and the minus signs, and the only way to learn what a button says is to look up the number in the object.

The need is readability, not behaviour. I want each name to describe its role. So `splashContent` for the AnimatedVisibility content, and `versionBadge` for the text under the splash tagline. Onboarding gets `skipLabel`, `previousLabel`, `nextLabel` and `getStartedLabel`. The update dialog gets `updateNowLabel`, `installUpdateLabel`, `retryDownloadLabel`, `openInBrowserLabel`, `remindMeLaterLabel` and `downloadCompleteText`. The retry button on the web load error gets `retryLoadLabel`.

The two retry labels are the case where a careless name would do damage. The doc comment on the download one says it sets no colour and so takes the enclosing content colour, "unlike the white retry label below". That means the two are different lambdas with different styling. Giving them one generic name, or swapping them, would change how the error screen or the dialog looks. `retryLoadLabel` pairs with the `webView?.reload()` button, and `retryDownloadLabel` pairs with the TextButton that calls `startDownload` again in the ERROR state.

I am renaming the existing values in place rather than replacing them with inline lambdas at each call site. Inlining would also make the call sites readable. But the object keeps each label's text, size and colour together, with its doc comments. I also don't want to change how these lambdas are created or remembered inside composition. Renaming keeps the types exactly as they are, so every call site still type-checks the same way. RowScope-receiver lambdas still go into Button, TextButton and OutlinedButton. The AnimatedVisibilityScope one still feeds AnimatedVisibility. The two plain `@Composable () -> Unit` values, the version badge and the download-complete text, are still invoked directly with `()`.

What else has to change: every declaration in the object and every use in this activity file, all in the same step, or the build breaks. The values are internal, so any other references would be in the same module. A search for the old backticked names across the project still needs doing before I call it complete. The existing KDoc comments attached to the splash content, the RowScope note, the retry label and the version badge should stay on the renamed declarations so their explanations aren't lost. The Next/Get Started conditional has to keep selecting `getStartedLabel` when `last` is true and `nextLabel` otherwise. The ERROR row must keep the retry TextButton before the browser Button.

For tests, nothing new is computed, so the main check is that the project compiles. A light Compose UI test would pin down the mapping. On the first onboarding page, Skip is present and Previous is absent. On the last page the primary button shows the get-started text. The update dialog shows Remind Me Later only when the update is not forced. In the DOWNLOADED state the install button and the download-complete message both appear. A check that the load-error retry text is white while the download retry text is not would catch an accidental swap of the two retry labels.